The home screen's header only goes halfway. Tapping Register opens a registration screen that stays blank, and tapping the balance after login opens a deposit screen that is also blank. The bet slip's badge never shows how many picks the slip holds. After a successful login, the login page does not clearly get out of the way so that the user's buttons, such as my bets, show.

The register screen should load the portal's registration page as set in the start-up config. The deposit screen should load the cashier's deposit page, telling it where it was opened from and any amount. The bet slip badge should follow the slip's count and hide when the slip is empty. Login should hand the header back to the user's buttons. These are the first things a new user touches.

Right now LoginRegisterWebViewActivity and PaymentWebViewActivity each set a bare WebView as their content and load nothing. Their doc comments say the page is the maker's site and cannot be had. The config already carries what is needed. The portal block has a portal URL and a registration path, and the cashier block has a deposit URL. So the blank pages are a gap, not a hard limit.

For registration, I'll build a BWinWebView, make it the content, and load the portal URL joined with the registration path. For the deposit page, I'll take the cashier's deposit URL and add a "place" query parameter from the intent extra. I'll append "amount" only when it is above 0, because 0 means no amount. That calls for a start overload that takes an amount. The old three-argument start forwards 0, so existing callers keep working. I'd rather build the query with Uri.Builder than join strings, since the config's URL may already carry parameters. If the cashier block has no deposit URL, the page stays empty and nothing crashes.

The bet slip badge is missing because LobbyHeaderController subscribes only to MY_BALANCE_UPDATED. I'll also subscribe it to BETSLIP_COUNT_CHANGED and get the badge from the header. A small refresh method reads the slip's size: it hides the badge at zero, and otherwise sets the count and shows it. The same refresh runs next to the other refreshes when the lobby resumes, so a slip filled elsewhere shows up at once. onActionDataReceive has to branch on the event first. Otherwise a betslip event carrying values would be misread as a balance, since the values array is read as amount and currency. The comment on the constructor's subscription needs updating to match.

For login, HomeActivity's postLoginListener opens the waiting screen but never tells the header that the login screen is gone. I'll have it call the header controller's onPauseLoginFragment first, with a null check on the controller, so the user's buttons, including my bets, come back. Separately, showScreenLockView and hideScreenLockView are empty. I'll make them add and remove a full-screen clickable overlay on the content view. Each call will be idempotent, so a double show or a stray hide does nothing.

The test should pin behaviour, not only which activity class starts. A helper can check the started intent's component, build that activity with Robolectric, and read the last URL loaded by the WebView in the content view. Tapping Register should load the portal's registration path. Tapping the balance container should load the deposit URL with the place set to ACTIVITY_HEADER. I'm assuming that tap already reaches PaymentWebViewActivity with that place; that still needs a look. The address that comes out depends on the config the test backend serves.

For the bet slip, the test adds one game result from SearchManager, settles, and expects the badge visible with the text "1". It then removes the bet and expects the badge hidden. It also checks that the my bets icon is visible after login, before tapping it and landing on MyBetsFragment. One open question is whether LocalBetSlip actually sends BETSLIP_COUNT_CHANGED on both add and remove, or whether that needs wiring too. The test will tell.